The JsonInvitedCollaborator mapper and its sibling mappers compare parser tokens against `l8l`, an unclearly named type, rather than Jackson's own token enum. The start-object and end-object checks should use Jackson's standard token type so the mappers read clearly and depend on the library directly.

Right now the parse method checks `jsonParser.getCurrentToken()` against `l8l.START_OBJECT` and loops until `nextToken()` returns `l8l.END_OBJECT`. What `l8l` is stays unclear. Since `getCurrentToken()` and `nextToken()` come from Jackson's `JsonParser`, the natural comparison is against Jackson's `JsonToken`. I'll drop the `unnamed.l8l` import, import `com.fasterxml.jackson.core.JsonToken`, and switch both comparisons. The null-token advance, `skipChildren()` with the null return for non-objects, and the field loop stay as they are.

The same swap has to happen in the other mappers, both Java and Kotlin, such as the asset, friendship and signal mappers. Once none use `l8l`, it probably can go, but I'll check for remaining references first. A test should pin down that a non-object input yields null and that an object's fields are still parsed up to the closing brace.